On the cycling home screen there is no way to open the editor on a bike that already exists, and no way to leave the editor without saving. Only adding a new bike is supported. Users need to tap the current bike to edit it, and to back out of an edit they don't want to keep.

Today the `WelneLinAction` set covers selecting a bike, updating the bike being edited, adding a bike and saving. `AddBike` maps to `BikeEvent.OnEnterEditBike(newBike)`, so the edit mode can only ever start on the new-bike placeholder. There is also no action that reaches the existing `BikeEvent.OnCancelEditBike.INSTANCE`. The screen's map box now needs two things. First, an "open" callback that starts editing `state.currentBike`. Second, a cancel callback.

I could reuse `AddBike` by giving it a parameter. I'd rather add a separate `EditBike(bike)` that sends the same `OnEnterEditBike` event with the bike passed in. That keeps `AddBike`'s placeholder meaning intact. The view can also pass whatever bike it has, and if that is the placeholder the editor opens on a new bike. `CancelEditBike` is a data object that maps straight to `OnCancelEditBike.INSTANCE`, following the `SaveBike` pattern.

The view layer has to change as well. It dispatches `EditBike` from the open callback only when the flag is true and a current bike exists, and it wires the cancel callback to the new action. Tests should pin that `EditBike(b)` dispatches `OnEnterEditBike(b)` with the same bike, and that `CancelEditBike` dispatches the cancel event.